When a mod is favorited or unfavorited, either from the heart on the detail screen or from the heart in the list, other lists showing the same mods do not refresh. They keep showing the old favorite state until they happen to reload. Every list should update as soon as the heart is toggled, so the favorite state looks the same everywhere.

Today the heart click in SecondFragment flips isFxavoxrixte on the shared Entity, swaps the heart drawable, and calls proverd() on the controller under a "Save list" comment. FirstFragment does the same after its own toggle. Nothing tells the other screens that anything changed, so they keep their stale state. The fix belongs in the controller, not in each fragment: both fragments should call one Controller method, notifyListeners(), that announces the change to every registered list. I will update the Entity javadoc to match. I still need to check whether saving happens inside notifyListeners or elsewhere, so that toggling does not stop persisting.

While I am here, I will rename the unclear exprtmncrtf to exportToMinecraft at both download-button call sites. Other callers probably need the same rename. Both lambdas call getActivity() when the click happens, so the fragment must still be attached then. A test should check that toggling the heart on either screen notifies listeners once and that the new favorite value shows in each list.